The change-name screen's generated binding no longer matches its layout. The layout now names the nickname input, the character-limit hint and a delete icon differently, but the binding still exposes `etName` and `tvLimit` and has no field for the icon. Code using the binding can't reach the renamed views or the icon. The binding should expose exactly the views the layout now declares.

Right now `ActivityChangeNameBinding` holds `btnSubmit`, `etName`, `nameDeleteIv`, `rootLayout`, `titleBar` and `tvLimit`, and its constructor takes them in that order. The layout has moved to ids that map to `etNickname` and `tvLimitTips`, and it has gained an image view for deleting the text. Since the binding has to mirror the layout's ids, I rename the two fields and add an `ImageView ivDelete`. That also means importing `ImageView`. I append the new constructor parameter at the end, after `tvLimitTips`, and keep the existing parameter order. `nameDeleteIv` stays a `RelativeLayout`, and I leave it as it is. The icon probably sits inside that container, but whether both are still used needs a look.

I can't add the new fields and keep the old names as aliases, because the layout no longer has those ids. The renames break callers, so the activity and anything else that references `etName` or `tvLimit` has to move to the new names. The generated `Impl` and whatever calls this constructor also need the extra argument passed in the new order. Several other bindings are being aligned with their layouts in the same sweep. A useful check is to inflate the layout and assert that `etNickname`, `tvLimitTips` and `ivDelete` are non-null and of the expected view types.